The SMS activation screen creates a brand-new Volley request queue every time the user verifies a code or asks for a resend. Repeated taps pile up queues and their worker threads. Both requests should share the app's single queue so network resources are reused.

In SmsActivation, the OTP verification method builds a URL from otp_value's text and calls Volley.newRequestQueue(this). The resend method does the same for the resendSMS endpoint. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops it. The queue does not keep a reference to the activity context. Users tapping verify or resend several times therefore leak threads. I'm switching both spots to PregAppApplication.getInstance().getRequestQueue(). This is probably the application-wide singleton the rest of the app already uses, and it should be backed by the application context. I still need to confirm that getRequestQueue lazily creates the queue using getApplicationContext.

The listeners and request construction stay exactly as they are. Only the queue source changes, so responses still reach onResponse the same way. If the Volley import ends up unused elsewhere in the file, it can be dropped. One thing to check is whether requests are tagged or cancelled in onStop. With a shared queue, unfinished requests can outlive the activity, and their callbacks would touch views after destroy. A test should confirm that repeated verify and resend calls reuse one queue instance and that responses are still handled correctly.